The JSON parsing loops in the DailyDiaryEdit screen store each response field in locals named temp1, temp2 and temp3. This happens for class types, periods, classes, sections, subjects, chapters, topics, subtopics and resource types. To know what each one holds, a reader has to look back at the getString key, and a swapped name or id would be easy to miss. Each local should be named after the JSON field it holds, so the code reads directly and mistakes stand out. Behaviour must not change: the same lists are filled, in the same order, with the same values.

Each dropdown loader in DailyDiaryEdit does the same thing. It builds a JSONArray from the response and loops over the objects. For each object it reads "Msg" into temp1, an id field such as "ClassTypeID" or "PeriodID" into temp2, and a display field such as "ClassTypeName" or "PeriodName" into temp3. It then assigns temp1 to JSONStatus, adds temp3 to the display list and adds temp2 to the id list. After the loop, JSONStatus is checked against "No Record Found." to decide whether to show a toast. The pattern repeats nine times, and the numbered names hide what goes where.

The problem is readability, not behaviour. With temp2 and temp3, whether the name list and the id list are paired correctly is only visible by checking the getString keys. In Classlist.add(temp3) and Classid.add(temp2), a reader cannot tell from the call alone that the name goes to the list and the id goes to the id list. That is the mistake these loops invite.

I will rename each local to match its JSON key exactly: Msg, ClassTypeID, ClassTypeName, PeriodID, PeriodName, ClassSemID, ClassSemName, SectionID, SectionName, SubjectID, SubjectName, ChapterID, ChapterName, TopicID, Topic, SubTopicID, SubTopic, ResourceTypeID and ResourceType. After that, a line like SubjectId.add(SubjectID) checks itself. The capitalised names do not follow usual Java local style. I still prefer them because they mirror the keys and the surrounding fields such as ClassTypeList and JSONStatus, which are also capitalised. I considered pulling the nine loops into one shared helper, since they are nearly identical. The loops differ in their keys, their target lists, whether index 0 gets a "0" placeholder, and how the no-record case is handled, for example dismissing pd in the class loader. Merging them would be a larger change with more risk, so I am only renaming here.

I need to check that the new names do not collide with anything in scope. The locals are declared inside the for loop body, within the response callbacks. A local that shares a name with a field would shadow it there, so I should confirm that no class field is called something like Topic, SubTopic or ResourceType and is read inside those loops. Case matters: TopicId the list and TopicID the string are different identifiers, as are SubjectId and SubjectID, and ClassTypeId and ClassTypeID. That difference is legal Java, but it is easy to mistype when editing, so I will reread each add call to make sure the string goes into the list and not the reverse.

Nothing outside these loops needs to change. The getString keys, the order of adds, the placeholder entries inserted at index 0 before the loops, and the "No Record Found." checks all stay as they are. Each loop still keeps the last Msg it reads, so JSONStatus carries the Msg of the final element, as it does now. No other file refers to these locals.

No unit tests probably exist around these Volley callbacks. If I add one, it should parse a sample response for one loader and check that the display list receives the name field and the id list receives the id field, at matching indices after the placeholder. It should also check that a "No Record Found." message still triggers the toast path. Compiling the project and opening each dropdown once will confirm the names and ids still pair up.